A few robustness problems in the camera activity need fixing. If processing a captured picture throws, the output file stream stays open. The touch slop ignores screen density. If GPUImage cannot be created, the activity keeps going with a null renderer. The flash button can show the wrong mode after the camera opens. The aim is a camera screen that cleans up after itself, scales touch handling per device, fails cleanly, and shows the flash mode actually in use.

In the picture callback I open a FileOutputStream, pass it to imageHandler.treatWholeBitmap, and then close it. If treatWholeBitmap throws, close is skipped and the descriptor leaks. A try-with-resources block around the write fixes this, and the existing outer try still catches the exception. In onCreate, the result of ViewConfiguration.get(this) is thrown away and the deprecated static getTouchSlop is called, which returns an unscaled value. I'll read getScaledTouchSlop from the instance instead, so mTouchSlot matches the device density. When the GPUImage constructor fails, the toast is shown but execution continues into initViews with mGPUImage unset. That probably crashes later. Calling finish() and returning right after the toast stops it.

For flash, after the camera opens, mParameters.flash defaults to supportFlash[0] when it is -1. Nothing syncs mFlashModeCur, though, so invalidaeFlashMode can show a stale index, for example after switching cameras. I'll search supportFlash for the current flash value and store its index, falling back to 0 if it isn't found. I'm not adding a new helper because the loop is small and used in one place. A test should check that, with a saved flash value partway through supportFlash, the icon matches that value. It should also check that a value missing from the array falls back to index 0.